Scripted UI steps have no way to answer the system's runtime permission dialog. When the app under test asks for a permission (for example, before taking a photo), the script cannot continue down the path where the user grants it. Add a step, written `allow`, that answers the pending permission request with "Allow". That way, flows that depend on a granted permission can be scripted and checked like any other.

StepRunner already remembers the last intent the app handed to the system in `pick`, and the `file` step answers it with a chosen file. On Robolectric, a permission request from an activity probably also goes out as an intent for result, carrying the requested names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. If so, it lands in the same `pick` slot, and a new `allow` case can answer it the same way `file` does. I need to confirm that the pick capture catches this intent. If `pick` is null or has no names extra, the step should fail with an AssertionError saying the app asked for no permission, rather than quietly doing nothing.

To answer, I grant the asked permissions on the shadow application, so later `checkSelfPermission` calls pass. Then I send a result through `receiveResult` with the names and a matching `..._RESULTS` int array. A zero-filled int array means every entry is PERMISSION_GRANTED. After that I clear `pick`. I'll also extend the `choose` doc comment to mention field drop-downs. A test should script a permission request followed by `allow` and check that the app reaches its granted branch. It should also check that `allow` with nothing pending fails.